The location map fragment model (LocationMapWithPriceGqlFragment) is written against GraphQL response types and methods whose names are unclear, such as q_2, n_2, o_2 and p_2, with one-letter calls like e, g and h. Nobody can tell which call reads a string and which reads an int, so the code can't be reviewed or safely changed. Related fragments and queries in the package are moving to the Apollo runtime's public API at the same time. This model should use those same named types and methods, keeping its reading and writing behaviour unchanged.

Today the fragment builds its field table with calls such as q_2.i, q_2.b, q_2.a, q_2.c, q_2.f, q_2.h and q_2.e. Its marshaller is an n_2 overriding a(writer: p_2), and it reads through an o_2 with calls like h, b, f, i, c, g and a. The behaviour is sound: fields are indexed by position, id and deleted_at go through the custom-type path with a cast to q_2.d, and the three spreads in Fragments write into the parent writer. The problem is that nothing in the names says what any call does. The sibling files, including PaymentMethodGqlFragment, RateFragment and ParkingHistoriesQuery, are being moved onto ResponseField, ResponseFieldMarshaller, ResponseReader and ResponseWriter, so this one has to move with them.

I have to work out each letter from context, not by pattern. The field types fix the builders. String fields use i, so i is forString. b takes a CustomType, so it is forCustomType. Boolean flags use a, latitude and longitude use c, market_id uses f, photo uses h and the spread entries use e. That gives forBoolean, forDouble, forInt, forObject and forFragment. The trap is that the same letter means different things on different objects. On the writer, i is an int and d is a double, while on the reader i is a double and c is an int. On the writer c is a boolean, but on the reader f is a boolean. I'll map each call by what the property's type demands rather than by letter, so latitude becomes readDouble and writeDouble, and market_id becomes readInt and writeInt.

I could add type aliases for q_2 and friends and leave the bodies alone. That would not fix the one-letter method names, and it would leave this file unlike its siblings. Renaming the calls outright is the only thing that makes the code readable.

The edge cases are the ones the code already handles, and they must survive untouched. The casts for fields 1 and 6 become casts to ResponseField.CustomTypeField, and deleted_at stays nullable with Any as its type argument. The `!!` assertions stay on exactly the same entries, and the nullable flags in the field table stay as they are. thumbnail?.marshaller() still writes a null object field. Field order in every table stays the same, because both the marshaller and invoke index by position. Fragments still reads all three spreads from the same reader and writes them with writeFragment into the same writer.

Beyond this file, ParkingCostFragment, OverlayPointsFragment and ColorThemeFragment are referenced from Fragments. Their marshaller() must return a ResponseFieldMarshaller and their invoke must accept a ResponseReader, or this will not compile. That still needs a look. CustomType also needs checking, to confirm its ID and ISO8601DATETIME entries fit the forCustomType signature.

A test should feed a representative Location response through invoke, then marshal it and compare the result. The aim is to catch any int/double or boolean mix-up from the letter mapping. It should cover a null deleted_at, a null address and a photo with a null thumbnail. It should also check that a missing required field such as market_id still throws NullPointerException.